The listener that confirms test mode casts the handler's outer reference to LoginDialogHelper just to reach its activity before writing the "securitiestestmode" setting. The cast adds noise and hides the real field type. Access should read cleanly, with identical behavior.

Today, when the trimmed input matches the expected string, TestModeConfirmListener writes "Y" under "securitiestestmode" through FileStorage.writeFile. It gets the activity by casting this.handler.outer to LoginDialogHelper. It then sends message 5 with the completion text. The cast is probably redundant because the handler's outer field is likely already declared as LoginDialogHelper. I still need to confirm that declaration. If outer were typed as a supertype, dropping the cast would stop the file compiling, and the right fix would be to narrow the field's type instead.

I plan to access this.handler.outer.activity directly and leave everything else alone: the comparison, the stored key and value, the message code, and the text sent back. Nothing else in the file needs to change. A test should check that a matching input still writes "Y" under that key and still posts message 5, and that a non-matching input follows the else branch as before.